On the smart TV remote, the keyboard's quick-input sheet has no working Done: pressing it neither hands the typed text to whoever opened the sheet nor closes the sheet. Disconnecting from the TV also leaves the previously connected device remembered. Done should deliver the text and close the sheet, and disconnect should fully forget the device.

ActionDispatcher routes clicks by `kind` on a `target`. Today it handles kind 2, the disconnect popup's Disconnect, which closes the SmartConnection and clears `App.analytics` and `App.config`. It also handles kind 3, a progress dialog's cancel. Nothing handles kind 0, so the quick-input sheet's Done does nothing. I'll add a kind 0 branch that casts the target to QuickInputDialog, passes `dialog.text` to `userOnDoneClick` if one is set, and then dismisses the sheet. The callback has to run before the dismiss so it sees the text while the dialog is still alive. A null callback should still dismiss. `dialog.text` is kept current by the text watcher on every change, so I don't need to read the field again here.

Disconnect also leaves `App.connectedDevice` set. Anything that checks it probably still believes a TV is attached, so I'll clear it together with the other two fields.

A test should open the keyboard sheet, type text, press Done, and check that the callback gets that text and the sheet closes. Another test should check that `App.connectedDevice` is null after Disconnect.